The sailing competitor popup map layer is full of dead code. It has unused date and decimal formatters built in a static block, a Hashtable that is created and thrown away, and fields set to null in the constructor just before they are assigned. This clutter hides what the class really does. It should be cleaned up with no change to behavior.

The class keeps a static dateFormat and decimalSymbols and fills them in a static initializer. That initializer also builds two DecimalFormat instances and throws them away. As far as I can tell, nothing in the class reads dateFormat or decimalSymbols, though I still need to grep the rest of the file to confirm it. The constructor also creates a new Hashtable<>() and discards it. It sets raceData, textFont, headerFont and columns to null, and then immediately assigns raceData from the parameter. Fields in Java already default to null, so those resets do nothing. I don't see any side effect in these statements that any code depends on, so deleting them is enough. I don't need to rework any logic. Once they are gone, the imports for DateFormat, DecimalFormat, DecimalFormatSymbols, SimpleDateFormat, Hashtable and TimeZone become unused and can go too.

This fits the same sweep in the other layers and in BoatRaceData, which drops bare getter calls and empty debug blocks. One thing to check is that textFont, headerFont and columns are not read before they are set anywhere. If they are, they would still be null as before, so nothing changes. No new test is needed. The existing rendering of the popup should look the same, and a compile check confirms the removed imports and fields are truly unused.